In the consumed-items control view, delivering or reversing several selected items stops as soon as it reaches a blocked item. Every item after it is silently skipped. Afterwards only the in-preparation list is refreshed, so the other tabs show stale data until they regain focus or the user triggers a reload. Blocked items should be skipped individually, and all lists should reflect the new state right away.

Both the deliver and the reverse handlers loop over itensSelecionados and check item.isBloquado(). When it is true they `return`, which leaves the whole handler. The remaining selected items are never processed. The reload call after the loop is also skipped, so even the items handled before the blocked one do not show up refreshed. The fix is to use `continue` so only the blocked item is passed over. The rest of the selection still goes to viewModel.salvarItem or viewModel.estornarItem.

After the loop each handler calls atualizarItensEmPreparo(). A delivered or reversed item moves between states, though, so the other two lists are out of date too. I'll call setInputAll() instead to reload all three lists, and update the comments that say only the in-preparation list is reloaded. A test should select a mix with a blocked item first or in the middle. It should confirm that the unblocked items are saved or reversed, the blocked one is left untouched, and all lists are reloaded.